The department dropdown on the complaint screen and the package dropdowns on the pin request and pin transfer screens all look different. Each uses a stock Android layout, and they don't even agree with each other. They should all use the app's own spinner row so they look consistent.

Right now three activities each fill their spinner the same way. They loop over the "Data" JSONArray, collect one string field per row ("Department" in Register_Complaint_Activity, "KitName" in the two Epin activities) and build an ArrayAdapter from that. The layouts differ. The complaint screen uses simple_spinner_item with simple_spinner_dropdown_item for the dropdown. The pin screens pass simple_spinner_dropdown_item as the only layout. That is why they look mismatched. Fixing each call site separately would just let them drift apart again.

So I'll put one static helper in AppUtils. It takes a context, the spinner, the rows and the key. It uses R.layout.sppiner_item for both the closed view and the dropdown, and each activity calls it. The layout name is spelled oddly, but that is the existing resource. getJSONObject and getString can throw, so the helper declares Exception. The call sites sit inside the reply callbacks, which already appear to handle checked exceptions, but that still needs confirming. I'll also drop the now-unused ArrayAdapter imports. A check should confirm that the names appear in the same order as the rows, and that an empty array gives an empty spinner.